Every method in DisruptionsImpl that reports disruption notification state to a callback fails. This covers reading the current state, observing it when enabled, and observing it at a snooze-until time. The value produced from the stored state is not the public notification-state type, so the callback gets an error instead of a state. Callers of the public Disruptions API need to get a usable notification state from each of these three entry points.

Right now each of the three methods takes the stored DisruptionNotificationState, maps it through toGlobalState, and then casts the result to DisruptionsNotificationState before passing the Single to RxCallbacks.subscribeSingle. The existing comment says plainly that the cast only succeeds if the mapped value already is a DisruptionsNotificationState and throws ClassCastException otherwise. toGlobalState produces the global state type, probably a GlobalDisruptionsNotificationState, rather than the public one. So the cast most likely fails on every emission, and the callback only ever sees that exception.

The fix is to stop pretending the global value is the public type and build the public type from it. That means constructing a DisruptionsNotificationState around the value cast to GlobalDisruptionsNotificationState. I still need to confirm that a constructor taking that global type exists. Changing toGlobalState itself to return the public type would be a wider change, and the rest of the code probably relies on its current return type. Wrapping at the boundary keeps the public type a thin view over the global one. The Singles are raw, so the cast to the global type stays. If toGlobalState ever returns something else, that cast will still throw, but the error is now about the real mismatch. The stale comment in the first method has to be replaced as well.

All three call sites have the same defect and need the same treatment. A test should subscribe through each method and assert that the callback gets a DisruptionsNotificationState that reflects the underlying state, and does not get a ClassCastException.